The polling screen has two problems. First, when the activity is destroyed, its Firebase listener stays attached. That wastes callbacks and can touch a dead activity. Second, after each of the three poll-button transactions finishes, the code writes the requested-creator entry whether or not the transaction committed. A failed or aborted vote can therefore still leave a creator record behind, so what other readers see disagrees with the count. The creator entry should be written only when the transaction actually committed, and the screen should stop listening once it is gone.

Right now each poll button runs a transaction, and its onComplete callback logs the committed flag and then makes three separate setValue calls under requested-creator for that button's own creator-id key: name, creator-id and requested-status. Those writes are unconditional. The comment on the first handler even says they run whether the transaction committed or failed. So a transaction that aborts or errors still produces a creator entry that no committed count backs. Separately, the activity holds mRef and mListener but has no teardown that detaches the listener, so it outlives the screen.

For the writes, the smallest faithful fix is an early return in each of the three onComplete handlers when committed is false, placed right after the log so the outcome is still recorded either way. I will also update the first handler's comment so it no longer claims the writes always run. I am not merging the three setValue calls into one multi-path update here. The comment about readers briefly seeing a partial entry stays true, and that is a separate change. For the listener, I will add onDestroy that calls removeEventListener on mRef with mListener, matching what the chat screens are getting. I should check that mRef and mListener are always assigned before onDestroy can run. Unlike the notification activity, I do not guard against null here, so that assumption needs a look.

A test should force a transaction to abort and assert that nothing appears under requested-creator for that button's creator id. It should also check that a committed transaction still writes all three fields. Finishing the activity should leave no listener on mRef.